The tokenizers still wrap every addAttribute call in an explicit cast to CharTermAttribute, OffsetAttribute or TypeAttribute, both in the field initializers and in reset(Reader). These casts are leftovers. They add noise and can draw redundant-cast warnings. They should go from all three tokenizers, with no change in behaviour.

In SwjtSegTokenizer, the termAtt, offsetAtt and typeAtt fields are set from addAttribute(X.class), each with a cast to the matching attribute type. reset(Reader) sets them again the same way before it asks seg for a new queue. In the Lucene versions that have CharTermAttribute, addAttribute is generic and returns the type of the class it is given, so each cast is redundant. The fields already have the right declared types, so dropping the casts needs no other edits.

SwjtTokenizer and SplitTokenizer have the same pattern in their field initializers. SplitTokenizer also repeats it in its reset override, so I clean up all three the same way. I leave the rest of reset untouched: the super.reset call, the seg/queue setup and the println in SplitTokenizer. A redundant cast does nothing at runtime. The only check needed is that each tokenizer still compiles and yields the same tokens, offsets and types for a sample input, before and after a reset.